The node readers and writers that XmlDocument2 hands out only accept and return the dom2 ElementNode type, while the document and its nodes are ElementContext. Callers working with ElementContext trees cannot search them by name or key. Readers and writers should work directly on ElementContext nodes.

Today XmlDocument2.createWriter and createReader take an ElementNode and pass it to NodeWriter and NodeReader. Both are marked @Override against DomDocument. NodeWalk does its document-order walk over ElementNode using getFirstChild, getNextSibling and getParent. XmlReaderBase.getCurrentNode also returns an ElementNode. I want the whole chain typed on com.aspose.slides.internal.dom.ElementContext. That covers NodeWalk.next, the context and current fields, the constructors and getCurrentNode. NodeWriter's name match switches from getName to getNodeName. I would rather retype the chain than convert between the two node types at the document boundary, because a conversion would need a mapping that the walk does not otherwise need.

Once the parameters change, the @Override on createWriter and createReader no longer matches. setBaseUri also loses its @Override, and asXmlDocumentBase goes away, so DomDocument probably stops declaring these members. That interface and every caller of asXmlDocumentBase or getCurrentNode still need a look. The walk is bounded by context.getParent(), which is null at the root, and the loop also ends when no further node is found. A test should check that only the context's subtree is visited, and that the name match honours the caseSensitive flag. It should also check that a key search returns the matching ElementContext.